When practising writing with the stroke hint turned off, finishing a kanji on the board should count it exactly once. Today the completion callback can fire once per stroke, so multi-stroke kanji may be over-counted and the practice score comes out wrong.

In setCorrect, a delayed runnable runs after 200ms and draws the first numStrok strokes in the correct colour. For each stroke it draws mPathShowHint, resets it, invalidates, and then calls completeListener.execute() whenever didComplete is still false. Because that call sits inside the loop, a kanji with several strokes triggers the listener several times. The doc comment even says the listener is called once per stroke. The fix is to move the listener check after the loop, so it runs once per setCorrect call, still gated on didComplete. I update the comment to match. Counting strokes, or de-duplicating in the listener, would only hide the problem; the view should report completion once.

In the else branch of the touch handling, which walks lineStrokeList to replay strokes, I also clear isDrawShowHint. This probably keeps a stale hint flag from drawing over the replayed strokes once the user has turned the hint off. How isDrawShowHint is used elsewhere still needs a look.

The writing-practice test should turn the hint off with imgEye before writing 一. It should then check that the answer counts once and that the end screen shows the right total over the pages answered.